The QR code helpers in QrCodeUtils fill bitmap pixels with raw hex literals for black and white, in two places. This makes the intent harder to read at a glance. The pixel colours should be expressed readably, with no change to the generated images.

Both bitmap-building loops in QrCodeUtils walk every pixel of the zxing bit matrix. They write 0xff000000 when the bit is set and 0xffffffff otherwise. Those are fully opaque black and white in ARGB, but a reader has to decode the hex to know that. The same pair of literals appears in both methods, so the meaning is duplicated twice over. Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so using them keeps the output pixel-for-pixel identical. The class already depends on android.graphics for Bitmap and Canvas, so the only extra change is importing android.graphics.Color.

I could define private constants in the class. That adds names for something the platform already names, though, so the framework constants are the simpler choice. Factoring the duplicated loop into a shared helper is a larger refactor than this readability fix needs, so I leave the structure alone. A test could render a known payload and assert that set modules are Color.BLACK and unset ones Color.WHITE. That would pin down that the colours are unchanged.